The studio UI classes spell out fully qualified names such as kotlin.jvm.functions.Function1, Function3 and androidx.compose.ui.Modifier inline. They appear in implements clauses, local variable types, casts and even @Override comments. This makes ProgressCardContent and its siblings noisy and hard to scan. It is also inconsistent with classes like LauncherCallback, which already import these types. I want these types imported and referenced by their simple names throughout, with no change in behavior. That way the code reads uniformly and reviewers can focus on logic rather than package paths.

ProgressCardContent implements kotlin.jvm.functions.Function3 by its full name and labels its invoke override with the same long comment. Inside the kind-0 branch it writes androidx.compose.ui.Modifier for the materialized modifier. It also writes kotlin.jvm.functions.Function1 four times, twice in each slider's cast of the remembered SliderChangeHandler to actionCallback and actionCallback2. Nothing collides with these simple names in the file. The only import today is ColumnScope, and the other references go through short package prefixes such as ui., layout. and runtime. So the qualification is pure noise, not disambiguation.

I'll add imports for Function1, Function3 and Modifier and replace each qualified use with the simple name. That covers the implements clause, the @Override comment, the Modifier local, and both Function1 casts and declarations. I could use a wildcard import of kotlin.jvm.functions, which would be less typing. But explicit imports match what sibling classes like LauncherCallback and BoolStringCoroutine already do, and they keep it obvious which types the file depends on. Reordering existing imports isn't worth touching, so I'll just append the new ones.

The one edge case is a name clash. ui.ComposedModifier and ui.Alignment are referenced with a ui. prefix, so they differ from androidx.compose.ui.Modifier. I still need to check that no other class in this file's package is named Modifier, Function1 or Function3. A same-package type would shadow an on-demand import but not a single-type import. Since the imports are single-type, the imported types win regardless, but I'd rather confirm nothing in the package relies on the shadowing. The Function3 in the implements clause must resolve to the same interface, or invoke(Object, Object, Object) would stop overriding it.

The same cleanup goes across the other studio classes and callbacks: StudioSectionContent, StudioChipsContent, StudioWidgetSection, StudioLazyListContent, the timer and launcher callbacks, and BoolStringCoroutine's Continuation. Those are simpler because several already import the types and only need their comments or casts shortened. No behavioral test is needed; a successful compile is the check. The existing UI tests should still pass, and the progress card's two sliders should still dispatch through SliderChangeHandler with kinds 0 and 1 as before.